The included-layout fields on the activity bindings are named inconsistently from screen to screen. ActivityCreatePlanBinding exposes its included content as contentCreatePlan, while other screens expose their content and Miko message bar under still other long names. Screens should use one short, uniform name for the main content include, so activity code that reaches into included layouts reads the same everywhere and is easier to maintain.

ActivityCreatePlanBinding currently holds its single included layout in a public final field contentCreatePlan of type ContentCreatePlanBinding. The constructor takes it as a parameter of the same name, assigns it, and passes it to setContainedBinding so that it rebinds during this binding's pass instead of scheduling its own. The long, screen-specific name is the problem. Sibling bindings such as ActivityAreaDetailBinding are moving to content for the main include and miko for the message bar, and this class needs to match. The behaviour stays the same: the fix is to rename the field, the constructor parameter, the assignment, the setContainedBinding argument and the class Javadoc, which names the include.

Because the field is public, every caller that reads binding.contentCreatePlan, probably the create-plan activity, has to switch to binding.content. The generated implementation subclass that calls this constructor also needs a look, along with the layout's include id if that is where the name comes from. The parameter order stays as it is, so positional callers still compile. The setContainedBinding call must keep pointing at the renamed field, or the include would stop rebinding along with its parent. A test or build check should confirm that the create-plan screen still inflates, and that views inside the content include are reachable and update when this binding executes its pending bindings.